The getters in AppContext, and similar null checks elsewhere, fail through calls on a helper class whose name (`j_2` with methods `g`, `e`, `d`) tells a reader nothing. Replace these with the standard Kotlin runtime checks, so failures read clearly and the helper's meaning is plain.

Today the `application` and `mainActivity` getters in AppContext check for null. If the value is missing, they call `j_2.g` with the field name and then `throw null`. What `j_2.g` means is unclear from its name. The comments suggest it raises an error for a property that has not been set yet. I will switch to `Intrinsics.throwUninitializedPropertyAccessException`, which says that outright, and replace the `xc.j_2` import with `kotlin.jvm.internal.Intrinsics`. I am not writing a new local helper, because the Kotlin runtime is probably already on the classpath, since other files import `kotlin.*` types.

Behaviour should not change. The property-name strings stay the same, and the trailing `throw null` stays in place, so the getter still never returns null. Every other caller of `j_2` needs the same swap: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. That covers the listeners, PianoButtonTooltipStep, AnalyticsLogger and DropDownMenu. A test should call each getter before its value is set, expect an exception, and check that the message names the property.